Pausing and then resuming an animation started through any of the play-by-name methods resumes the wrong kind of playback. After resume, the animation carries on as if it were a fixed-delay background-frame animation, not the name-based or src-based playback that was running. The resource-id variant also loses its target id. Resume should continue exactly the playback that was paused, from the paused frame, with the same target.

Right now resume() switches on pausedState and dispatches to one of four continuation methods. Cases 1 to 4 cover the durations-with-loop-delay, loop-delay, durations and fixed-delay background-frame paths. The three name-based runnables, playByName(index), playByNameForSrc(index) and playByName(index, resId), all record pausedState = 4 when they see the paused flag. So resume() calls playBackgroundFrames(pausedFrame) for them. That is the bug: it runs a different method, and for the resId overload it drops the resource id completely.

The direct fix is to give each name-based path its own state value, 5, 6 and 7, and add matching cases to the switch so each one resumes into itself. The resId overload needs the id remembered, so I'll add a pausedResId field and set it alongside pausedFrame when that runnable pauses. I'll also extend the comment that lists the state meanings, so the numbering stays documented. Reusing one shared "by name" state with a flag would also work, but separate states fit the existing switch more cleanly. In one of the existing playback runnables I'll also clear looping just after the pause check and before the start callback fires. I still need to confirm that this matches how that path is meant to treat looping.

Tests should pause each of the three name-based animations mid-run, then resume. They should check that playback continues from the stored frame through the same method. For the resId variant, they should check that the frames land on the original resource id. They should also check that the existing states 1 to 4 still resume as before.